The home tab bar's selection indicator is fragile in three ways. Its animation depends on a property name written as a string, so renaming the setter quietly stops the animation. Scrolling backward from the first tab can aim the indicator at a position before the first tab. Setting up the tabs again keeps the old per-tab state and the old selection. The indicator should animate reliably, stay within the real tabs, and start clean after every rebuild.

Today startAnim builds an ObjectAnimator on this with the string "animPercent", which finds the setter by its name at runtime. The doc comment on the setter warns that renaming it breaks the animation, and the @Suppress("unused") hints that nothing in code points at it. I would rather drive it with a ValueAnimator from 0f to 1f and an update listener that assigns animPercent directly. The compiler then checks the link, and I can rewrite the comment to say the setter is reached from that listener and by direct assignment. I keep the duration of 150 and the existing listener as they are.

In the branch where scrolling goes backward, targetIndex is set to index - 1. When index is 0 that gives -1, and any lookup of the target tab's bounds would probably fail or draw the indicator off-screen. Clamping it with coerceAtLeast(0) keeps it at the first tab, and animPercent is still set to the negated percent there.

The tab setup method calls removeAllViews but keeps sparseArray and selectIndex, so rebuilding with fewer tabs or a different default leaves stale entries and a stale selection. I clear sparseArray and reset selectIndex to defaultIndex before measuring the new children.

Tests should check that startAnim still moves animPercent from 0 to 1, that scrolling backward from index 0 never gives a negative targetIndex, and that a second setup uses the new default and no leftover entries.